The search suggestion screen observes the shared query and the suggestion results tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, stale observers pile up and may touch a dead view. Observation should follow the view's lifetime.

Right now both LiveData observers in SearchSuggestionFragment, on searchViewModel.queryText and on suggestionViewModel.suggestions, use `this` as the lifecycle owner. The fragment outlives its view: when it goes to the back stack, its view is destroyed, then rebuilt later. Each rebuild runs this setup again and adds a fresh observer, while the old ones stay attached until the fragment itself is destroyed. So requestSuggestion probably fires more than once per keystroke. The suggestions observer also probably works on view-held objects such as the list and the empty view, and an old one can reach a view that no longer exists.

Binding both to viewLifecycleOwner ties them to the view, so they drop off when it is destroyed and there is one per view. Taking observers off by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should pin down that after the view is destroyed and recreated, one query change triggers exactly one suggestion request.